When a user opens the electronic ID card through the eID-code route, the phone's IMEI is never saved to the server. The comparison of the app's eID code with the server's is meant to run only when the server does not yet know this phone, but on a match the card screen opens straight away. The phone's IMEI should be saved first. The card should open only if the save succeeds, and otherwise the usual error or failure message should be reported. Without the save, the server keeps treating the phone as unknown.

In VerifiedSDKModel, the eID-code callback dismisses the progress dialog and checks `eidCodeDTO.isSuccess()`. If `appEidCode` equals `eidCodeDTO.appeidcode`, it starts ElecCardActivity directly. This branch is only reached when the phone needs its IMEI saved. Nothing here records the IMEI, so the next entry probably goes down the same unknown-phone path again. InputVerifyCodeActivity is getting the same fix for its 10012 and 1002 passes.

I plan to chain `RequestUtil.saveIMEI` with a SaveIMEICallback in front of the card launch. On `onError` I call `RequestUtil.onError(mContext)`. On `onResponse` I open ElecCardActivity only when `"true".equals(result.getRESULT())`, and otherwise pass `result.getMSG()` to `RequestUtil.onResultFalse`. Putting "true" first in the comparison guards against a null RESULT.

I could open the card first and save in the background. I won't, because the card would then appear even when the server never learned the phone. That defeats the point of the step, and the activity's version also waits for the save. The progress dialog is already dismissed before this call, so the save runs without a dialog. That is acceptable, though a visible wait may be worth adding later. The mismatch branch and the non-success branch stay unchanged.

A test should set up a case where the server does not know the phone's IMEI, pass the eID-code check, and assert that the server now holds the IMEI and that the card opened. A failing save should leave the card closed and report the message.